When the playhead jumps forward past several timeline event points in one progress update, only one event fires. The others come late, on later updates. A backward seek moves the next expected event point back, so events already passed can fire again. The duration reported inside an ad can also belong to the wrong segment. Every event crossed should fire once, and the ad duration should match the segment being played.

Right now `processTimelineProgress` uses an `if`, so it advances at most one key per call, and its doc comment admits that later keys wait for later forward events. I'm turning it into a `while`, so the loop keeps going until `nextPosition` is beyond `savedPlayheadPosition`. This only ends if each pass moves `nextPosition` strictly forward, including past the last key. I need to check that `getNextPosition` returns something past the end when no keys remain. Otherwise the loop never stops. `mSeekWithoutAds` still suppresses `processOnceUxEvents` but passes the keys, which keeps the documented behaviour. I'll update the comment to match.

In the `delta < 0` branch, `nextPosition` is reset from `getNextPosition(playheadPosition)`, which can move it backwards and re-arm keys already emitted. Taking the `Math.max` with the current value means it never moves back. For the ad duration, `getSegmentIndex(progress)` looks up the segment using `progress`, which is recomputed per event and probably not a timeline position. I'll use `savedPlayheadPosition` instead. I still need to confirm it is set before the duration is computed. Tests should cover three things. A single jump across several keys should emit each of them once, in order. A backward seek followed by forward progress should not emit anything again. Inside an ad, the duration should equal the length of the segment at the playhead.